In the shop, the toolbar button only pauses the shop's music and refreshes the music state; it never takes the user to the purchase screen. It should open the point purchase screen, like the buy button on the situation select screen does. Leaving the shop this way should not also pause the app-wide music.

Right now the listener's onClick plays the toolbar sound, clears bgmPlaying, pauses bgMusic if one exists, and calls updateMusicState. That fits a pure music toggle, but this button should lead to purchasing. The same work is going on in SituationSelectActivity, where openBuyLira becomes openPurchasePoint and playSound becomes playSoundEffect. So the shop listener should call the shared purchase-opening method on the activity rather than updating the music state. It also has to use the renamed names: playSoundEffect, and pauseMusicOnPause in place of bgmPlaying.

I still clear the flag when bgMusic is null. ShopActivity checks pauseMusicOnPause before calling ma.pauseBgm(), so the next pause then probably leaves the app music alone. The shop's own player is still paused before leaving. The other screens and BaseActivity need the same renames, and that still needs a check. A test should pin down three things: tapping the button opens the purchase screen, the shop's player is paused, and pauseMusicOnPause ends up false even when bgMusic is null.